The column setup in the add-task and edit-task form content applies node properties through helpers with unclear names. One is `androidx.compose.runtime.c_2.D`. Another is `G.UpdaterBridge.set`, which takes the key hash twice. Sibling screens do the same job in other ways, and one uses a `CompositeKeyHashes.update` helper. This makes the layout code hard to read and review, and easy to get wrong. Every screen should set the measure policy, composition locals and modifier in one readable way, and write the composite key hash explicitly. Layout and recomposition behaviour must stay exactly as it is.

Each column in this form content currently starts or reuses its node, then calls `androidx.compose.runtime.c_2.D(composer, value, setter)` three times. The setters are `ComposeUiNodeBridge.SetMeasurePolicy`, `SetResolvedCompositionLocals` and `SetModifier`. The composite key hash goes through a separate guarded block: only when `composer.inserting` is true, or when `composer.rememberedValue()` differs from the hash, does it call `G.UpdaterBridge.set(columnHash, composer, columnHash, setCompositeKeyHash)`. That call passes the hash twice and puts it before the composer. The names say nothing about what the calls do. Both the add path (cast to `AddTaskViewModel`) and the edit path (cast to `EditTaskViewModel`) repeat this block.

For the three property setters I'll call `UpdaterBridge.set(composer, value, setter)` from `androidx.compose.runtime`. It keeps the same argument order, so each call maps directly and the intent is readable. For the key hash I'll write the two steps inline instead of hiding them behind another helper. The surrounding `if` already checks for an insert or a stale value, so the body only needs `composer.updateRememberedValue(hash)` followed by `composer.apply(hash, setCompositeKeyHash)`.

I could route the hash through the same `set` helper or keep a dedicated wrapper like `CompositeKeyHashes.update`. I'm not doing either. Both would hide the remember-then-apply pair behind yet another name. They could also bring their own comparison, which might not match the explicit guard each call site already has.

The guard condition and the order of the two steps must stay exactly as they are. The value is remembered first, so the next composition compares against the new hash. Then the setter runs on the node. Inserts still always write the hash. The other property setters keep their order around the hash block, and the view-model casts and the code after them stay untouched.

The same pattern appears in sibling screens such as the edit-task form body, the add/edit section and the pin-widgets scaffold content. Those get the same treatment, including dropping the `CompositeKeyHashes` import. I'll search for any remaining uses of `c_2.D`, `G.UpdaterBridge` and `CompositeKeyHashes`. If nothing references them afterwards, they probably can go, but that still needs a look.

A test should compose both the add and edit variants and check that each column node receives its measure policy, locals and modifier. It should also pin down that recomposing with an unchanged hash does not re-apply `SetCompositeKeyHash`, while a changed hash or a fresh insert does.